MainActivity is full of bare magic numbers in Android API calls. Every call that opens the "brand_pref" shared preferences passes a literal 0 as the mode. The "localstorage" directory lookup does the same. The two runtime-permission branches compare the SDK level against a raw 23. Readers have to remember what 0 and 23 mean, and lint flags these spots. The wanted outcome is that each of these calls states its intent with the platform's named values, with no change in behaviour. That makes the code easier to review and keeps the file consistent.

Right now MainActivity calls getSharedPreferences("brand_pref", 0) in many places. The call sits in the AppKey onResult callbacks, the logout path, onCreate and onResume before SendDeviceToken, getSessionRemaining, the session-expiry writer, the expired-session relogin, the withdrawal path, the login form handler and the network-recovery auto-login. The WebView setup calls getDir("localstorage", 0) to get the DOM storage database path. onStart and the onLogin callback both gate checkPermission() on Build.VERSION.SDK_INT >= 23 and otherwise call CommonUtilities.setLocationPermisson(preference, true).

None of this is broken. The problem is readability. A literal 0 says nothing about file mode, and 23 is a number a reader has to map to an Android release. The constants exist in the framework. Context.MODE_PRIVATE is 0, so swapping it in keeps the preference file and the localstorage directory exactly as they are now. Build.VERSION_CODES.M is 23, so the >= comparison stays identical and the permission flow fires on the same devices. Because MainActivity extends Activity, MODE_PRIVATE resolves directly without a qualifier. That includes the anonymous callback classes, since they reach it through the enclosing activity's inherited members. Build is already imported for SDK_INT, so VERSION_CODES needs nothing new.

One option is to go further. I could pull the repeated "brand_pref" name and mode into a helper or a field, since the same getSharedPreferences line appears a dozen times. That would be a nicer cleanup, but it touches more structure. I'd also want to check whether other classes, such as CommonUtilities or SendDeviceToken callers, open the same file under the same name. For now I keep each call site as it is and only name the constants. That keeps the change mechanical and easy to verify line by line. The log message "Build >= 23" in onStart can stay as written. It still describes the condition accurately.

I have to be careful to replace only literals that really mean file mode or API level. Other zeros in the file, such as indexes, flags to unrelated APIs, or timeouts, must stay untouched. The mode argument in every "brand_pref" lookup must end up the same everywhere. Mixing modes across calls for one file is something Android warns against. Using MODE_PRIVATE uniformly avoids that.

Nothing outside MainActivity needs to change. Other files in the project may have the same pattern, and they could get the same treatment later. That probably deserves a look, but it isn't required here. The compileSdk in the build config must provide VERSION_CODES.M, and any SDK able to compile the existing permission code already does.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Values written to "brand_pref" are still read back: the stored AppKey, netShopMemberId and SESSION_EXPIRES should survive an app restart across the upgrade. The WebView DOM storage path should resolve to the same app_localstorage directory. On an API 23+ device, onStart should still trigger checkPermission(). On a lower API level it should set the location-permission preference to true directly. A lint run should also stop reporting these call sites.